The post widget data use case no longer matches the shared use case contract or the services it calls. The base use case now exposes a single `get` entry point. The GIF and multi-image upload use cases follow that contract too, and the widgets service renamed its poll creation call. The network model for attaching a new widget to a post also changed its field names. Until this file is updated, the module won't compile, and creating posts with image, GIF or poll widgets is blocked. The wanted outcome is that this use case follows the new contract and behaves exactly as before.

Right now `SocialPostWidgetDataCreateUseCase` overrides `execute(input: SocialPostWidgets)`. It calls `gifUploadUseCase.uploadGif(...)` for GIFs, `multiImageUploadUseCase.uploadImages(...)` for several images, and `widgetsService.createSocialPostPoll(request)` for polls. The poll branch builds `SocialCreatePostWithNewWidgetNetworkModel` with named arguments `widgetId` and `widgetType`. The parent use case now declares `get`, and the collaborators were renamed to match. So every one of these call sites refers to members that no longer exist.

I'll do a straight rename and change no behaviour. The override becomes `get`. Both upload calls go through their use cases' `get`. The poll call becomes `createSocialPostPollContent`. The model is built with `id` and `type` instead. I could keep the old method names as wrappers that forward to `get`, but that would leave two ways to call the same thing, which the shared contract is meant to remove. The `when` over `Result.Success` and the error branches stay untouched. An upload Error is still passed through unchanged, and unsupported widget types still return an Error rather than throwing. The Moshi serialisation of the poll entry should be checked. If the model's JSON field names depend on its Kotlin property names and not on explicit JSON name annotations, the wire format may have changed, so I'll look at the model before assuming the payload is identical.

Other places probably still call `execute` on this use case, most likely the create-post view model, and need the same rename. A test should mock the upload use cases and the widgets service. It should check that an image widget, a GIF widget and a poll widget each produce the expected JSON array, that the poll entry carries the returned id and the widget type name, and that an upload Error reaches the caller unchanged.